The getView method in FileListAdapter takes parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading the row-binding code has to translate them in their head. That is worse because the method does view recycling, reads item maps by position, and calls bindProgress. Please rename them to the names Android developers expect for an adapter's getView, and update the comment that refers to them. Behaviour must stay exactly the same: same inflation, same holder caching, same binding, and the same returned view.

The adapter's getView takes (int arg0, View arg1, ViewGroup arg2). arg0 indexes into items to fetch the map behind each row. arg1 is the recycled row: when it is null, the method inflates layoutId, fills a FileListHolder with the icon, name, size, checkbox and wait-animation views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the text and the checked state from KEY_FILE_NAME, KEY_FILE_SIZE and KEY_ITEM_CHECK, calls bindProgress, and returns arg1. arg2 is never used. The only problem is readability. Even the explanatory comment has to say "a null arg1" to describe what is really a missing convert view.

I'll rename the parameters to the BaseAdapter convention: position, convertView and parent. I'll reword the comment to match and leave its meaning alone. I'm keeping this a pure rename. I could also drop the shared this.holder field in favour of a local, pass parent to inflate, or tidy the repeated items.get casts. Each of those changes behaviour or risks it, and I want this change safe to review at a glance. The comment's warning that KEY_ITEM_CHECK must hold a non-null Boolean stays as written, because the unboxing stays as written.

Because convertView is reassigned inside the null branch, every later use has to refer to that same variable. That means the findViewById calls, setTag, bindProgress and the return. A missed occurrence would not compile, since arg1 will no longer exist, so the compiler catches any leftovers. The parent parameter remains unused.

The other classes in the same menu code get the same treatment: OptionMenuPopup's constructor and showMenuAt, plus the constructors of PopupItemClickListener and OptionMenuAdapter. They now use descriptive names with this-qualified field assignments. There is nothing to change in callers, because parameter names are not part of any call site. A test, if one is written, should check that binding is unchanged. A fresh row should come back with a tagged holder and the right name, size and checked state. A recycled row should come back as the same instance with updated values.